The Time Attack tests are slow and partly timing-based. One waits a fixed second and a half to show the clock has not started, and re-enters the mode through a hand-written menu path. The pause test only checks a pause outside a round. It never checks a pause during the waiting period before the first key, which is the case most likely to start the clock by mistake. The tests should pin down the "clock waits for the first key" behaviour directly, every time the clock starts, without fixed sleeps.

At present `clockStarted` plays mode 2, waits for the ready state, presses key 53, and returns the start time. It never checks the value before the key. The first test does that check itself. It goes back with the left soft key, walks DOWN, DOWN, SELECT back into Time Attack, and waits on mode 5 and `upperBound` 99. It then sleeps 1500 ms before asserting `startTime()` is -1, and asserts it changed after the key. The sleep is only there to give a wrongly started clock time to show. It slows the run and proves nothing the direct read doesn't. `thePausedTimeIsNotCounted` opens screen 1 and pauses and resumes there, so it only shows that a pause outside a round leaves `state` at 2.

I'll move the "waits for the first key" assertion into `clockStarted`, read through the existing `startTime()` helper. Every caller then checks it for free, and the helper's return can reuse the same reader. The first test keeps its check that the left soft key goes back to state 2. It then presses the right soft key and hands over to `clockStarted`, with no hard-coded menu walk and no sleep, so it no longer needs `throws Exception`. I still need to confirm that `Phone.play(2)` inside `clockStarted` lands correctly when called from where the right soft key leaves things.

The pause test should instead start Time Attack and reach ready. It then pauses and resumes through the MIDlet access and asserts the clock is still at -1. Resuming must not count as a start. After that it backs out and re-enters with left then right soft before calling `clockStarted`, so the timed part of the test begins from a clean entry. The elapsed-time checks after that stay as they are. This test still sleeps for the paused interval, since that is what it measures.